The Javadoc comments on the test methods in NewsroomTest start with "Job 8:", "Job 9:", "Job 10 and 11:", "Job 12:" and "Job 13:". The same prefixes appear across the other test classes, such as StartTest, NewsTest and MainMenuTest. These numbers point to a job list that a reader of the tests does not have, so they mean nothing and will drift out of date. Each comment should describe only the behaviour its test checks, and should read the same way in every test class.

Each test method in NewsroomTest has a one-line Javadoc that leads with a job number and then says what the test checks. For example, the login test carries "Job 8:" and the pending-posts test carries "Job 10 and 11:". The part after the colon already stands on its own: empty fields are refused, a pending post waits with its picture, categories sync into Firebase, users list with ids and names. The prefix is the only part that depends on outside context. It is probably a leftover from planning, and its numbering also runs through StartTest, NewsTest and MainMenuTest.

I'll strip the "Job N:" or "Job N and M:" prefix and capitalise the first word of what remains. I'll keep the rest of each sentence word for word. Rewording the descriptions or moving the numbers into test names would widen the change with no gain. Keeping the numbers elsewhere, such as in a mapping comment, would keep the reference that has nowhere to resolve. The shared setup is untouched, and so are the helpers like the EditText setText helper, the test bodies and the method names.

The same cleanup has to happen in the sibling test classes so no "Job" prefix is left anywhere. After the edit I'll search the test sources for any remaining "Job" text. Behaviour stays exactly the same because only comments change. The one thing to confirm is that the tests still compile and pass unchanged, which they should, since no executable line moves.